Callers need a way to have a piece of work run on the Android main thread through the scheduler's dispatch routing. Today the only entry point takes a different packed argument shape and has no route that posts work to the main looper. That leaves UI-bound actions stranded on background threads.

The existing dispatch takes an argument array plus three ints (m, n, s) and derives the operation from them, starting with bitwise complements. It has no operation that hands an action to the main looper. Some callers probably want a six-int-argument form, in which the operation is selected by the sum of two of the ints. Folding that into the three-int decoder would mean changing its arithmetic. A separate overload is less risky. It validates that key + key2 equals 22, throws IllegalArgumentException naming the sum for anything else, and otherwise casts args[0] to Function0<Unit>. It then posts it via a new Handler on Looper.getMainLooper() and returns null. The seed parameters are unused, and their purpose is unclear.

Edge cases: a wrong type in args[0] fails with ClassCastException, and the action runs asynchronously, so the return value tells the caller nothing. A test should check that a matching key sum posts the action to the main looper and runs it there. It should also check that any other sum throws with the sum in the message. The call sites in other files still need a look.